The consent-form code in MainMenu and ResultPage calls the consent SDK through single-letter methods. The listener overrides are a, b, c and d, and the calls are h, i and g on the builder and the form. Nobody can tell which callback handles load, open, close or error, and mistakes are easy. The callbacks and calls should use the SDK's descriptive names so the flow reads clearly, with behaviour unchanged.

Today the anonymous ConsentFormListener in MainMenu overrides b() to request ads without npa and reload the banner. It overrides a(ConsentStatus) to pick the npa or personalized request from the status, c() to show the form unless inBackground is set (catching BadTokenException), and d() as an empty hook. After that it calls builder.i() and builder.h(), constructs the ConsentForm, and calls consentForm.g(). The bodies are fine; only the names hide meaning.

The fix is to rename them to onConsentFormError, onConsentFormClosed, onConsentFormLoaded and onConsentFormOpened, and to call show(), withPersonalizedAdsOption(), withNonPersonalizedAdsOption() and load(). Renaming the overrides only compiles if ConsentFormListener, ConsentForm and the Builder expose those names. That has to change together with everything that extends or calls them: ConsentFormCallback, the builder setup in ResultPage, and ResultPageTest, which invokes listener.a directly and should become onConsentFormClosed. Other users probably exist and still need a look. Keeping the old names as aliases would leave the confusion in place, so I replace them outright. The test should still pin that closing with PERSONALIZED clears npa and closing with NON_PERSONALIZED sets it to "1".